When a folder opens on the page screen (type 2), the user only sees the "Pages: n" count. There is no loading feedback while the pages are built, and the pages never show up in a pager. The screen should show "Loading n%" while pages build, then a browsable pager once they are ready.

In PageViewBinder, the type-2 branch casts z to CachedFolder. When entryCount is non-null, it observes that LiveData with the activity as owner and only writes "Pages: $count" into binding.pageCountText. The page screen's loading callback, the lifecycle helper n0_2 with case 18, is probably never invoked from here. So the progress text and the pager never appear. I'll add a second observer on the same entryCount that calls n0_2(18, folder, activity) with each count. The name is unclear, but that callback already has the behaviour I want. Folding it into the existing lambda would also work. A separate observer keeps the count text exactly as it is, and the null guard on entryCount stays the same.

Edge cases matter. A null z or a null entryCount should still do nothing. The callback probably gets several emissions, so it has to cope with repeated counts without stacking pagers. I still need to check how case 18 handles counts that arrive before pages finish. A test should pin down three things: "Loading n%" appears while pages build, the pager replaces it once every page is built, and the "Pages:" text still updates.